The API service interface has an empty "person" section, so the personal-center features have no way to reach the backend. These include the profile overview, editing profile data, binding a phone, changing a password, unbinding WeChat, follows and fans, nearby people, other users' pages, the blacklist, favorites and my threads, comments and likes on my posts, system notices, points, the like-push toggle, live-logout reporting and the feedback page. Those screens need declared calls in the same form-encoded, single-`data`-field style as the rest of the interface, returning the existing response beans.

The `ApiService` interface is split into labelled sections, each with a matching import block. The "person" section and its "imports: person" block are both empty today, sitting between "biu" and "wallet". Every screen under the personal center therefore lacks a typed Retrofit method to call. The bean classes these calls need, such as `PersonIndexBean`, `MyCollectBean`, `NoticeBean`, `NearPersonListBean` and `UserFeedbackBean`, probably already exist, because nothing else in the project changes alongside this. The job is to declare the endpoints, not to model the data.

I follow the convention the interface already uses. Each call is `@FormUrlEncoded @POST("<path>")` with a single `@Field("data") String data` and returns `Observable<BaseRespose<T>>`. The caller serialises the JSON payload into that one field. I could give each method typed parameters for `page`, `uid`, `type` and so on, which would be nicer to call. But the server evidently expects one `data` form field, and a second style would make this section inconsistent with every other section. Instead, I put the expected JSON keys in each Javadoc, for example {"tag": "1" | "0","uid"} for `beBlack` and {"page","type": "favorite"|"thread"} for `myCollection`. That way callers know what to build without digging through server docs.

Several names look odd: `myPonit`, `getFeedbackQequest`, `LiveLoginOut`, and the bean `LaudManagerReponseBean`. The path string inside `@POST` has to match what the server accepts, so I keep those spellings in the paths exactly. I also keep each method name identical to its path, as the rest of the file seems to do, so a search from a request log lands on the method. The bean class name must match the existing class, so it stays as is too.

Response types need care. Where the reply carries nothing the client reads, I type the payload loosely: `BaseRespose<BaseRespose>` for `saveUserDatum`, `getCodeWithBinding` and `modifyPassword`, and `BaseRespose<Object>` for `wxUnbindData`, `attentionDetail`, `beBlack` and `LiveLoginOut`. This avoids Gson failing on an unexpected shape. Some beans are shared by more than one call. `NearPersonListBean` serves both the follow list and nearby people, and `MyCommentBean`, imported from the bbs bean package, serves both comments and likes. I should confirm those payloads really have the same structure. Most calls go to host 2, but `LiveLoginOut` is noted as host 8 and `getFeedbackQequest` as host 10. These relative paths only work if callers build the service against the right base URL, so the host-selection code still needs a look for those two.

Beyond the new imports, nothing else in this file has to change. The calling presenters or models can be wired up afterwards, and each one must pass a correctly shaped JSON string, including `auth` where the Javadoc lists it.

A test against a mock HTTP server should pin down, for a sample of methods, four things. First, the request path equals the declared string, spellings included. Second, the body is form-encoded with exactly one `data` field carrying the given string. Third, a representative JSON reply deserialises into the declared bean without error. Fourth, the loosely typed endpoints accept an arbitrary or empty `data` payload.